Most tests in the post composer test class open with the same three steps: sign the user in, tell the backend stub to put off the pulse survey for that user, and let the app settle after sign-in. These steps are copied into openComposer and into about half a dozen tests. Some tests keep the backend handle that the survey step returns and others throw it away. The copies can drift apart, and a test that misses one step fails in confusing ways. I want one shared way to do this sign-in setup, with every test in the class using it. No test's behaviour should change.

Right now each test that needs a signed-in user calls Session.signIn(email), then Backend.as(email).postponePulseSurvey(), then Screens.afterSignIn(), in that order. Some tests keep the Backend that postponePulseSurvey returns, such as alice in editKeepsEveryMention and noGroupNoPost and bob in the photo tests. Others, like openComposer and preselectedLabelKeepsItsName, drop it. The three calls always go together, so the natural unit is one static helper in the test class that runs them in the same order and returns the Backend.

Returning the Backend matters. The tests that keep it use it later: to count feeds before and after, to leave group 1 with send("POST", "groups/1/leave", ...), and probably to check posts on the server side. If the helper returned nothing, those tests would have to call Backend.as(email) again. That works, but it gives back the duplication I'm removing and splits where the postponed-survey backend comes from. Callers that don't need the Backend can ignore the return value, just as openComposer already ignores postponePulseSurvey's result.

I am deliberately not folding in the next step, building MainTabBarActivity and waiting for "configs". openComposer and fileKeptWhenPhotoRemoved do that, but preselectedLabelKeepsItsName, noGroupNoPost and the other photo tests don't. Adding it would change what those tests run. Keeping the helper to exactly the three existing calls means behaviour stays the same. I'll make it static and package-visible like openComposer, so it can be called the same way from the static helpers and from the tests.

The order matters. postponePulseSurvey has to happen before Screens.afterSignIn, because the post-sign-in handling probably checks whether the survey is due. The helper keeps signIn, then postpone, then afterSignIn. I'll also check that postponePulseSurvey returns the same Backend (or an equivalent one) and not some other object. The existing assignments like Backend alice = Backend.as(...).postponePulseSurvey() already depend on that, so returning it as is keeps things the same.

Every call site in the class switches to the helper: openComposer, preselectedLabelKeepsItsName, editKeepsEveryMention, noGroupNoPost, createPhotoPost, photoPostSentAgainAfterRefusal and fileKeptWhenPhotoRemoved. Local names (alice, bob) stay as they are, so nothing after the setup changes. I'll name the helper signIn. Inside the class that doesn't clash with Session.signIn because the other one is always qualified. I'll add a short doc comment saying it postpones the survey and returns the backend as that user.

No new test is needed, since this is a refactor of test setup. The existing tests are the check: they should all still pass with the same assertions. That confirms the helper does the same sign-in, survey postponement and post-sign-in steps as before, and that tests holding the returned Backend can still act as that user against the stub.